When a ribbon shape draws its oval outline, the tail area is clipped out. Afterwards the code tries to undo that clip by adding the tail region back. That does not restore the canvas's original clip, so later drawing (handles, other shapes) can be clipped wrongly. This is also likely to break on newer Android versions, which reject region ops that expand the clip. The canvas clip should come back exactly as it was after the oval is drawn.

Right now, in both the normal branch and the `locked` branch, RibbonShape builds a path around the tail plus a small sliver above the tail's base midpoint. It clips that path out, draws the oval with `strokePaint`, then calls `gr.clipPath(path, Region.Op.UNION)` to "add the tail back." A union with only the tail path does not give back the clip the canvas had before. It also depends on an expanding region op, which newer Android versions restrict and may reject at runtime. Later drawing, such as `drawHandles` when `locked && !selected`, is supposed to be unclipped, so this matters.

The clean fix is to bracket each clip with `gr.save()` and `gr.restore()`. I save before the clip is set up, so in the first branch that is just before the sliver point `p2` is computed, and in the locked branch it is before the path is drawn and reset. I restore right after `drawOval`. In the first branch the restore must come before `drawHandles`, so handles draw with the original clip. Each save needs exactly one restore on its branch so the canvas save count stays balanced. The shared `path.reset()` at the end is unaffected. A test should check that the canvas save count is unchanged after `draw` and that handles are drawn over the tail area.